Many test classes repeat the same multi-line setup to build a test-mode ad manager with demo mediation data and block until it finishes initializing. The tests should share one way of doing this, so they stay short and any change to the setup happens in a single place.

In ShowFailuresTest the failure test builds a manager through CAS.buildManager() with the id "failures". It turns on test ad mode and passes a demoConfig under the "testMediationData" extra. A completion listener sets a ready flag, and waitUntil blocks on that flag. The same chain appears in AdFormatsTest, ReturnToAppTest, RewardedTest, InterstitialTest and others, sometimes with a CopyOnWriteArrayList instead of a boolean. I'm moving it into one shared helper next to demoConfig and waitUntil, taking the activity, the manager id and the config. Each test then calls it in one line. I'm keeping config building separate in demoConfig so tests that need several units, like InterstitialTest, still work. The CAS import stays here because the test still sets CAS.settings.interstitialInterval.

Callers that need ManagerImpl cast the result themselves. The Tapjoy test passes a different network name, which is why the helper takes a built config rather than AdMob settings. I also need to remove imports that become unused. The test's behaviour should stay the same: it should still load the interstitial and check failures exactly as before.